The Wi-Fi scanner behind the "is this key device nearby" check never removes its broadcast receiver after a check finishes, so it keeps receiving scan results after the check is over. Its SSID list is also read from the polling thread while the main thread appends to it. After each check the receiver should be released, and polling should stay stable while results arrive.

Right now the nearby check starts a thread `t` that registers `scanReceiver`. It then calls `waitForSignal` with the device's sid and session sid and returns the result straight away. Nothing ever unregisters the receiver, so every call leaves one registered on the context. Per its comment, the receiver appends SSIDs on the main thread. Meanwhile `waitForSignal` walks a plain `ArrayList` with a for-each loop, which can throw a concurrent modification error or read the list in a half-updated state.

I'll keep the result of `waitForSignal`, join `t` so I know the registration has really happened, and then call `unregisterReceiver` with `scanReceiver`. Unregistering before the join could fail if the thread hasn't registered yet. An interrupted join only prints the stack trace, and unregistering still goes ahead. For the list, I'll wrap `ssids` in `Collections.synchronizedList` and iterate over a copy in `waitForSignal`. Iterating a synchronized list directly still needs external locking, so copying is simpler. A test should check that the receiver is unregistered after each call, including when the timeout expires, and that polling while results arrive does not throw.